A fresh weather reading from the service should be stored in the meteo table and shown on the home screen. Saving it should write exactly the temperature, maximum, minimum, icon and update-time columns, so the stored reading reliably matches what the service sent.

Today saveMeteo walks every public field of Meteo by reflection and turns Date values into milliseconds. It packs the result into a map, wraps it in a JSONObject and hands it to the generic insert helper. That ties the saved row to whatever public fields Meteo happens to have, not to the table's columns. Any extra public field (a static one counts too) probably becomes a column the table lacks. The JSON step adds another conversion I'd rather not depend on. I'll replace it with a plain parameterised insert naming Temp, MaxTemp, MinTemp, Icono and Actualizado, and pass Actualizado as getTime().

One edge: the reflection path tolerated a null date, but the explicit call will throw if Actualizado is null. So I need to check that the code that builds the reading always sets it. A Robolectric test should start the app against a stub service and seed an older row first. It should check that the new temperature ends up as the only stored Temp and that the labels show it. It should also check that an empty answer from the service leaves the stored reading as it was.